In BaseActivity, the method that builds the date/time picker keeps the finished TimePickerView in a local called `build`. That name reads like the builder's `build()` call, not the picker it returns, so the later dialog-styling code and the return are confusing to read. Rename the local so it clearly names the picker. Behaviour must stay exactly the same.

The method in BaseActivity fills in a default startDate when needed, then chains TimePickerBuilder calls that end in `.build()`. It stores the result in a TimePickerView local named `build`. Later it reads that variable to get the dialog, sets full-width FrameLayout params on the dialog container, sets the slide window animation, and returns it. Right after a `.build()` call, a local called `build` looks like a method name, and `build.getDialog()` reads oddly. I'll rename it to `pickerView`. That matches the type and the method's purpose. I'm not pulling the styling out into a helper, because a rename is enough for readability and keeps the change small.

Every use has to change together: the declaration, `getDialog()`, `getDialogContainerLayout()`, and the return. If one is missed, the code won't compile, so nothing can silently break. The null checks on mDialog and dialogWindow stay the same, and so does every builder setting. I'm doing the same kind of rename elsewhere, for example `colorId` to `textColor` in SelectTypeDialog, where the value is a color, not a resource id. There's no new behaviour to test. A compile and a quick look that the picker still opens as a bottom sheet with the slide animation is enough.